Our Compose lambda classes end their invoke methods by returning the unit value as `Unit.a`. That accessor is unclear and does not match the standard Kotlin singleton that callers and readers expect, which is `Unit.INSTANCE`. The same pattern runs through many Function0–Function5 implementations: screen lambdas, composable content lambdas and click handlers. We want every one of them to return the unit value through the standard name. The code should read and link against the stdlib the usual way, and nothing else about what these lambdas do should change.

Right now ComposeScreenLambda8.invoke switches on its variant and handles six cases: 0 through 4 plus a default. Each case casts the captured `first`, `second` and `third` fields and the `composer` argument. It calls a composable such as `ContextMenuHostKt.ContextMenuHost`, `StepBadge.showLabelRow`, one of the fragments' `renderContent`, or `SelectControlModeScreens.SelectControlModeScreen`. Every case passes `AppUtils2.interleaveBits(this.changedFlags | 1)` and then returns `Unit.a`. The return value is the only thing that ties these branches to the unit type.

The problem is that `Unit.a` is not how Kotlin's Unit is reached from Java. The singleton is `Unit.INSTANCE`, and an `a` field is unclear at best. It probably fails to resolve against the real stdlib, or it depends on some local shim that should not exist. The fix is to return `Unit.INSTANCE` in each branch, so the value is the canonical singleton and doesn't depend on any shim.

I could restructure invoke to return once after the switch. That would cut the repetition to a single line. But each branch already ends in its own return. Merging them would mean adding breaks and changing the control flow in six places for no behavioural gain. A one-token replacement per branch keeps the change as narrow as possible. The comment in case 0 matters here too: it says every branch sets the lowest bit before `interleaveBits` and must stay that way. I leave all the flag handling and the `((Integer) forceRedraw).getClass()` null checks exactly as they are.

The same replacement is needed in every other lambda class that returns `Unit.a`. That includes DrawPainterAction, PickerItemLabel, OutlinedTextFieldSlots, the ComposableNoop classes, ConditionalAction, ClampedInvoker, CachingApiFactory, ReportCompletionFilter, ScreenSectionLambda, ChargeLevelsContent2, ScreenBodyLambda and more. Once those are done, I still need to search the whole project for any remaining `Unit.a` reference. If some local `Unit` class declares `a`, it needs a look to see whether anything else still uses it. I'm also checking that every file imports the stdlib `kotlin.Unit` and not a lookalike.

For testing, the useful check is that invoke on each variant of ComposeScreenLambda8 returns the same object as `Unit.INSTANCE`. It should also still call the right composable with the flags ORed with 1. A build that compiles against the real Kotlin stdlib with no `Unit.a` references left is the broader guard.